Several getters in DataRepository have names that do not match what they return. getStoreCode returns the acceptance mark link, getStoreUrl the terms-of-service URL, getStoreTitle the d-point index URL, and so on. Callers cannot tell what they are getting, which makes wrong URLs easy to pass around. Each getter should be named after the value it exposes.

Each of these getters simply forwards to a storePrefs method that already has a meaningful name. getStoreCode calls getAcceptanceMarkLink, and getStoreUrl calls getTermsOfServiceUrl. getStoreIds returns the external browser URL list, getStoreIdList returns the internal web view domain list, getStoreCodeString returns the point detail link, and getStoreTitle returns the d-point index URL. The names look store-themed but say nothing true about the values. The two List getters are the easiest to confuse, since their names differ by one word while they hold different kinds of entries. The cleanest fix is to rename each getter to match the prefs method it wraps. Keeping the old names as deprecated aliases would leave the confusion in place. The bodies and return types stay as they are.

Every caller has to follow. CardTopCallbacks uses the point detail and acceptance mark links, BeforeLoginDialog uses the index URL for FAQ, and TosDialog loads the terms URL. DpointScreensTest asserts the browser intent against the index URL getter. The newCardProvider() calls probably resolve to this class too, but that needs checking. I still need to find the callers of the two list getters. No behaviour changes, so the existing tests only need to compile and pass with the new names.